The ICC card reader's card detection and reset logic compares the reader's reset status against bare numbers (-100, 1 through 5). It is hard to read which card type each value means, and easy to drift out of sync with other callers. It should express these checks by card type, with unchanged behaviour.

In the ICC reader the detect path calls ICC_Reset with null buffers. It treats -100 or any of 1, 2, 3, 4, 5 as a card being present and returns 0. The reset path with an ATR buffer accepts only status 5 as a CPU card and otherwise returns ERR_POSICCARDREADER_RESET_NOT_CPU_CARD. The same magic numbers also sit in the card binder's insertion checks and in the memory-card open switch. That makes the meaning (unknown, SLE4442, AT24C02, AT88SC1608, AT88SC102, CPU) depend on comments that can go stale.

I'm replacing the literals with named card-type values on BLEReader so that every caller speaks the same vocabulary. I'm naming them there rather than keeping a local mapping in each class. The names must map exactly to the current numbers, and I still need to confirm that. Otherwise detection silently changes. In particular, "unknown" maps to -100 and is still accepted as present here, even though memory-card open rejects it. I'm keeping the same set of accepted values and the same order of conditions. A test should pin down that detect returns 0 for each of the six values and not for others, and that reset rejects everything except the CPU value.